On the reminder setup screen, each load of reminders fills the saved and edited lists with every reminder, whatever type the screen is set up for. Each load should instead hold only the reminders of the selected types, and still discard unsaved edits, so the screen and its day picker work on the right reminders.

Right now the subscription in ReminderSetupViewModel handles each emission inline. It sets savedReminders and editedReminders to the full list, keeps only meal and workout reminders in existingReminders, and rebuilds mutableUiState through buildUiState. Nothing looks at selectedTypes, even though it is computed just above from the ReminderType. I want to move this handling into its own callable, LoadRemindersCoroutine, which takes the view model. That keeps the handling of an emission in one place, away from the flow wiring, and the subscription keeps its catchErrors and launchIn as they are. The new week-day picker already filters editedReminders by selectedTypes and edits the view model's state directly.

There are edge cases. For DefaultReminderType, selectedTypes is an empty array, and I need to decide whether empty means no filter. The meal-versus-workout check still needs existingReminders, probably taken from the unfiltered list. A test should emit reminders of mixed types and check three things: the saved and edited lists match the selected types, the rebuilt UI state matches them, and a later emission overwrites any edits.